The activity's `account` field now holds the receipt-status object instead of an `Account`. The link scraper still reads that field into a local typed as `Account`, so it no longer builds. It needs to go back to compiling and scraping order, receipt, invoice and navigation links as before.

In `AccountLinkScraper`, both the `case 0` branch, which handles order, receipt and invoice links from a JSON array of URLs, and the `default` branch, which handles `{label, href}` navigation links, read `activity.account` into a local declared as `Account`. If it is null they call `Equality.throwUninitialized("account")`. The field's declared type on the activity is changing to `ReceiptStatus`, so both locals have to follow. The local's name stays `account`, so the null check and the uninitialized message stay the same.

I am retyping the locals, not casting or converting back to `Account`. The field no longer holds an `Account`, so a cast would fail at runtime. Whatever the branches call on `account` later probably needs a check to confirm `ReceiptStatus` exposes the same members. Other readers of `activity.account` elsewhere likely need the same change. A test should drive both branches: one with an uninitialized account, which should still raise the uninitialized error, and one with a set `ReceiptStatus`, which should produce the expected links.